The violation screens share a view model whose name, ViolationVM, says nothing about what it does. It also sits confusingly close to ViolationViewModel, which the add-charges fragment uses alongside it. The view model should carry a name that describes its role in violation history. The escalate screen, the detail screen and the charges fragment should all refer to it under that name, so readers stop mixing up the two view models.

In the escalate activity, violationViewModel is declared as ViolationVM and obtained with ViewModelProvider(this, viewModelFactory).get(ViolationVM::class.java). It is fetched right next to HistoryNoteVM and AddChargesVM. The charges fragment holds both a ViolationViewModel, scoped to itself, and a ViolationVM, shared with the activity. With names that close, it is easy to grab the wrong one. I'm renaming the class to ViolationHistoryViewModel rather than merging or restructuring anything. The code still clearly needs two distinct view models, one per fragment and one shared across the activity, so only the naming is at fault. In this file that means changing the import, the lateinit declaration and the class literal passed to get. The behaviour stays the same.

This has to land everywhere at once or the build breaks. The detail activity has the same declaration and provider call. The charges fragment has its field, its getter return type and its requireActivity()-scoped get. The detail activity also puts ViolationVM::class.java.simpleName into a Bundle under "viewModel", so that string value changes. Whatever code reads that argument and maps a simple name back to a class probably needs a look so it recognises the new name. The factory's class-to-provider map probably needs updating as well. A test should check that the factory still resolves the renamed class, and that the fragment and the activity get the same instance.